In the response-parsing method of AbstractClientRequest, a local variable named `dataClass` does nothing more than copy `responseClass`. That extra alias makes the method harder to read. The code should pass the request's response class directly, with behaviour left the same.

Right now the parse method copies `responseClass` into a local `Class<T> dataClass` just before it checks whether the response has a body. That local is then handed to `initializer.read` with the stream and charset, when the request's `responseHandler` is set. As far as these lines go, the alias is never reassigned and nothing else reads it. It only puts another name between the reader and the field that actually drives deserialisation. I want to drop the local and pass `responseClass` straight to `initializer.read`. Renaming the field or restructuring the HEAD and status-code body checks would be more churn than this cleanup calls for.

The `else` branch, which works from `response.contentType`, probably never used `dataClass`. Even so, I still need to check the rest of the method in case it uses `dataClass` somewhere below, because that would stop compilation. This is a pure refactor. Existing tests should pass unchanged, with a typed object still coming back through the handler path.